Several data-binding classes, including TorteLinDialogBinding, detect the view-model variable in setVariable by comparing against the literal id 351. If the generated variable ids shift, these bindings silently stop accepting their view model. They should follow the project's actual generated id.

Right now TorteLinDialogBinding.setVariable checks `351 == variableId` and, on a match, casts the value to TorteLinViewModel and calls setViewModel. Any other id leaves the binding untouched and returns false. The 351 is a snapshot of whatever number the generated BR class gave `viewModel` at some point. Adding or renaming a bindable variable anywhere can reorder those ids. Then a caller passing BR.viewModel gets false back and the view model is never set, with no error at all. The same hard-coded literal sits in a series of other binding classes, such as FlightBookingBinding, GenderBinding and PassengerBinding2, so I'm changing them all the same way.

The fix is to import vn.velrito.apps.android.BR and compare against BR.viewModel. The other option would be to keep 351 and rely on a comment, but the comment is exactly what drifts. I leave the inline comment that still mentions 351 alone for now. It would be worth rewording later, since it now misstates the check.

A test should call setVariable(BR.viewModel, model) and assert it returns true and that the view model is stored. It should also assert that some other id returns false and leaves the binding unchanged.